The renderer clock sync class, like several neighbouring classes, is written against names that match no library the project builds with. It uses a `MediaClock` with `getPosition()`, a `Checks` helper, and `PlaybackException.createForUnexpected`, and it has no imports for any of them. The file cannot compile. Because the other files are in the same state, the playback module as a whole does not build. The class should compile against ExoPlayer 2's real interfaces and utilities, with its clock-switching behaviour unchanged, so the module builds and runs again.

This class reports position from the enabled renderer's media clock when it can, and from a standalone clock otherwise. It stops the standalone clock when the renderer clock is behind, so switching never moves position backwards. The logic is fine. The problem is the names. The file has no imports, it overrides a `getPosition()` that ExoPlayer's `MediaClock` does not declare, it calls `getPosition()` on the standalone and renderer clocks, it null-checks through a `Checks` class, and it raises `PlaybackException.createForUnexpected` when a second renderer clock appears. Sibling classes in the package have the same disease: `MediaEntry`, `ReadableByteArray` and `SampleTrackSelection` stand where ExoPlayer 2 types belong.

One option is a thin adapter layer that supplies these placeholder names. I would rather point straight at the library: import `MediaClock`, `StandaloneMediaClock`, `Clock`, `Renderer`, `PlaybackParameters`, `Assertions`, `PlaybackException` and `ExoPlaybackException`. Then rename the override and all callers to `getPositionUs()`, and use `Assertions.checkNotNull`. The unexpected-state error should be built with `ExoPlaybackException.createForUnexpected`, because that is the factory whose return type is the checked exception the renderer pipeline expects. `syncAndGetPosition` keeps its name but delegates to `getPositionUs()`. The comparison `rendererPosition < standaloneClock.getPositionUs()` and the early stop-and-return remain the same, so behaviour does not shift.

Other parts still need attention. The rest of the class, such as the parameter get/set methods and the standalone clock's construction, probably uses `PlaybackParameters` and `Clock`, so those signatures need a check against the imports. The sibling files need the same treatment: `Timeline`, `MediaItem`, `ParsableByteArray`, `ElementaryStreamReader` and `seek()`. A test should cover three things. Enabling two renderers that both expose a media clock throws the unexpected-state exception. While the renderer clock lags, position stays on the standalone clock and does not move backwards. Once the renderer catches up, position comes from the renderer clock.